The contact helper class still leans on a set of project-local wrapper types instead of the standard Android, AndroidX and Kotlin ones. Its context-taking methods only accept a custom listener type, its dialogs go through an unclear builder and poke at internal controller fields, and the Android 16 default-account code names platform classes that older compile SDKs lack, so the build breaks. The wanted outcome is a helper that builds against our current SDK, takes a plain Context, and shows its dialogs through the ordinary AppCompat API, with the same user-visible behaviour.

Today many public static helpers here take a DeleteContactListener where they only use Context behaviour: getPrimaryColor, getPrimaryDarkColor, getStatusBarColor, isDarkMode, getContactPhoto, deleteDeviceContact, deleteRawContact and deleteContactData. They call getSharedPreferences, getResources and getContentResolver, all of which Context has. Widening the parameter to Context lets the fragments call them directly as they move to androidx Fragment and the app.model package. Callers that pass the old type will probably still compile if it is a Context, but I need to check each call site.

The dialog helpers build an AppDialog through u5_2, whose purpose is unclear. They set the message by writing to create.alert.message and to messageView when that view already exists. AlertDialog.setMessage covers both cases, so showSavedFileDialog and showVcfSavedDialog can use AlertDialog.Builder(context).create() followed by setMessage. In showAlertDialog the builder parameters are written field by field: message, ok text and ok listener. Those map onto setMessage and setPositiveButton(android.R.string.ok, listener), with show() returning the dialog. The button constants -3, -1 and -2 and the later recolouring of button -2 stay as they are. The other click listener in the same change does the same swap, so the pattern stays consistent.

The smaller swaps are direct. FontQuery becomes androidx.core FontRequest with the same four arguments. FileProviderCompat.getUriForFile becomes FileProvider.getUriForFile. ImmediateResult becomes ActivityResultContract.SynchronousResult in createCompatHelper, which still returns null. ObjectUtils.equal becomes java.util.Objects.equals, which handles nulls on either side. The radix check message now builds a Kotlin IntRange(2, 36) instead of NumberRange(2, 36, 1), so the text of that exception may change and should be pinned by a test. SharedUtils.clamp and createPath are now reached through SharedUtils.Companion, since that class probably lives in Kotlin with a companion object. I should confirm it does not also offer @JvmStatic members that would make this redundant.

The hardest part is the SDK_INT >= 36 branch. It names ContactsContract.RawContacts.DefaultAccount and DefaultAccountAndState directly, and those do not resolve against an older compile SDK. A runtime version check cannot fix a compile error. Raising compileSdk is one option, but it drags in other changes. I would rather reach getDefaultAccountForNewContacts, getState and getAccount by reflection through one small private helper. It calls the static method by class name when given no target, and otherwise calls the no-argument method on the target. The branch is already gated on SDK_INT, so the class exists whenever the call runs.

Reflection brings its own edge cases. InvocationTargetException must be unwrapped so the real platform exception (a SecurityException, say) reaches callers unchanged, as it would with a direct call. Other ReflectiveOperationExceptions get rethrown too. I expect the class's existing rethrow helper to do this, but I should check what it returns. getState comes back boxed and is unboxed for the != 3 comparison. A null account still returns 0, and the local-account path when state is not 3 is unchanged.

Tests should cover several things. On an API 36 device or emulator, the result codes for a default account, a missing account and a non-3 state should match what the direct-call version produced. Each theme helper should work when handed a plain Context. The saved-file dialogs and showAlertDialog should show the expected message and buttons. Array equality should hold when elements are null. The radix error message should be pinned down.